The mine screen's menu is built from hard-coded integer values such as 2131558464 that stand for icon resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, menu rows show the wrong icon and clicks route to the wrong action. The ad-recommendation toggle is also hit, since it swaps icons by these numbers. The menu and its click handling should refer to the icons by their resource names, so that entries stay correct across builds. What users see and what each row does should stay the same.

Right now MineFragment builds its menu list from raw integers: 2131558464, 2131558444, 2131558447, 2131558448 and 2131558449, plus 2131558446 or 2131558445 for the personal-recommend toggle. onItemClick then matches each item against those same literals to open the user page, AboutUsActivity, the clock-in task, or PrivacyActivity with 0 or 1. The toggle rewrites its row with setData using the other literal and flips AdNoticeState. Each literal is a generated resource ID. That is fragile, because these values depend on how the build assigns IDs, and nothing ties a number to the icon it is meant to be.

I'll replace every literal with its R.mipmap reference. The user row becomes icon_mine_user, then icon_mine_about, icon_mine_clock_in, icon_mine_privacy and icon_mine_protocol. The toggle uses icon_mine_ad_open when personal recommendation is on and icon_mine_ad_close when it is off. I need to map each number to its name carefully. The existing click behaviour shows the mapping for the toggle: when isPersonalRecommend() is true the row becomes 2131558445 and the flag goes false, so 2131558445 is the "close" icon and 2131558446 is "open". I could keep the numbers and define named constants instead, but that only hides the fragility. The R references track the real resources. A Kotlin `when` accepts them as branch conditions because its branches can be any expression, not only compile-time constants. Even if this code lived in a library module where R fields are not final, the `when` would still work, so the module type does not matter here.

While I'm here, I'll fold the temporary adNotice and b variables into a single condition. The toggle row is still appended last and only when opNoticeState() is true, and its starting icon still mirrors the saved flag.

The mipmap resources have to exist under exactly these names. Any other code that compares against these numbers, for example LoginMineAdapter choosing labels from an icon, probably needs the same change, so I'll search the project for the literals. A test should check that the list holds the five base entries in order and adds the toggle only when opNoticeState() is true. It should also check that clicking the toggle swaps between the open and close icons and flips isPersonalRecommend(), and that each base entry opens the expected destination.